In the phone-number validation dialog, the local variables holding the bold "resend" word and the formatted footer HTML are named tag123 and tag12. These names say nothing about their content, which makes the footer-building code hard to read and maintain. They should get descriptive names, and the dialog must behave exactly as it does now.

This branch of the dialog first sets the input type on edt. It then reads R.string.guilai and wraps it in a bold tag, storing the result in tag123. That string is substituted into the R.string.text_validate_resend format, and the result goes into tag12. Then title_footer is set from Html.fromHtml(tag12). The code is correct, but the names are opaque. A comment is needed just to explain that the bold word ends up in the footer. I'll rename tag123 to boldResend and tag12 to footerHtml, so the names match what each value holds: a bolded resend word, and HTML for the footer.

Only these local names and their uses change, so the format calls, string resources and rendering stay identical. Both variables are locals, so nothing outside this block references them. The existing comment still reads correctly after the rename. Other naming cleanups go along with this one, such as renaming notificationKeys to messageValues and fixing the misnamed Retrofit parameters. No new test is needed; at most a check that the footer still renders the bold resend word.